Tapping rows in the multi-view adapter sometimes acts on the wrong item. A customization row can select a different model after the list has changed, and deal rows that are not completed can still react to taps. Each row should only act on its own current item.

In the customization bind block, the root click listener captures the `position` passed at bind time and calls `getItem(position)` when tapped. If items are inserted, removed or moved without a rebind, that index is stale, so `onSelect` gets the wrong `CustomizationModel` or an out-of-range lookup. I'll read `holder.adapterPosition` inside the listener and skip the call when it is `RecyclerView.NO_POSITION`, for example while the holder is being removed. That is the usual pattern here; it is better than capturing `item`, which could also go stale.

In the deal row, the root only gets a `DealRowClickListener` when `item.status == DealStatus.COMPLETED`, and nothing is cleared in the other case. A recycled view that once showed a completed deal keeps that listener, now holding the old item, even after being rebound to a pending deal. The fix is to set the listener to null in the else branch. Tests should cover rebinding a recycled holder from a completed deal to a non-completed one and tapping it, and tapping a customization row after an insert above it.